The table-to-voice conversion breaks on some ordinary HTML. It throws on an element with no children at all. When it lifts a cell's contents out from beside the table, they come out in reverse order. A header cell in an existing row is turned into a data cell that moves to the end of the row. Content should stay in its original reading order, and empty elements should not crash.

Three separate faults in the mutator cause this. First, the check for a leading "row" comment calls getNodeType on root.getFirstChild() without testing for null, so a childless root throws. Treating a missing child as type 0 is enough: it cannot equal COMMENT_NODE, so pos stays 0 and the rest runs as before. Second, when contents are moved to after the table (the beforeTable case), each one goes in with insertBefore(contents, tableNode.getNextSibling()). After the first move, the table's next sibling is the node just moved. Each later node therefore lands in front of the previous one, and the order reverses. I will capture the table's next sibling once, before the loop. Every node then goes in before the same anchor and keeps its order. A null anchor just appends, which is also correct.

Third, in replaceTHNodes the new TD is always appended to state.getParent(). Under an existing TR this moves the cell to the end of the row, and cells are read in the wrong order. When state.getParent() is the TH's own parent, I will insert before the TH's next sibling, which I believe nextSibling already holds; that still needs a check. Loose THs that are gathered into a new TR should keep being appended. Tests should cover three cases: a childless root, a cell whose several children move out beside the table in their original order, and a row of TD, TH, TD that keeps its order after conversion.